The feed and other screens handle failures and location changes poorly. When the server cannot be reached, the feed probably gives the user no clear sign of it; it should show a "Failed to connect…" message instead. When the user moves and a newer fix arrives a while later, the feed should reload from its first page with fresh distances. After that reload, scrolling should page on only the reloaded feed, so no stale, duplicate or extra pages get appended. Users need to see distances that match where they are, a list that does not grow without reason, and a plain message when the network fails.

Right now the feed test's location helper sets only the wall-clock time on the fix. If the feed decides whether a new fix is worth a reload by its age or by the time since the last one, that probably uses elapsed realtime, so the helper also has to set elapsedRealtimeNanos from SystemClock. With that in place, advancing the shadow clock by one minute is a realistic way to show that a later move should count. The existing test already checks that ten items load, and that scrolling to position 9 brings the count to 12.

The cause is probably that a new fix starts a fresh first-page load but leaves the old paging state or listener in place. A later scroll could then fire a next-page request for both the stale feed and the new one. I want the reload to replace the paging chain completely, not add a second one beside it. To check this, the test moves to LATITUDE + 0.001 after a minute and waits until the first item's distance reads "90m". It then scrolls to position 9 and waits for a count of 12. After that it sleeps briefly, idles the main looper and asserts the count is still 12, so any late page from the old feed would show up.

For failures, the network error path should show a toast with the error text rather than drop it. The new feed test shuts the server down, starts MainActivity and waits for exactly two toasts. That is probably one per request made at startup, and the latest one must start with "Failed to connect". The other screens get the same treatment. Missing loks and profiles show "HTTP 404 Client Error", and taps on content that never loaded do nothing. Comments that fail to post, follows that fail and shares that fail also need to report the error instead of passing silently.